In the garage setup screen, the first tap to change dragster misbehaves. The tractor transition does nothing on that tap, and the first "next" skips past the rest of the class. The first tap should tow the current dragster away and bring in the next owned one, like every later tap.

Three fields start at Java's zero default. tractorSetupLeft and tractorSetupLeftPos are both 0. After a transition the code leaves tractorSetupLeft at tractorSetupLeftPos + 1, and when the two are equal the change is treated as already done. So the first change never starts. uS_hDI also starts at 0, which makes the first "next" jump past the remaining dragsters of the class instead of moving to the following index.

Rather than adding a "first time" flag or resetting these fields when entering the setup state, I'll give each field the value it would hold at rest. tractorSetupLeftPos gets 100, the centring example the code uses (200 - DISW 100 * setupDragsterSizeMult 2 / 2), and tractorSetupLeft gets 101. uS_hDI gets Lib.DX[0].length - 1, the last index of a row. That assumes every Lib.DX row has the same length (3), which still needs checking. I also need to confirm the transition recomputes the position for other screen widths, so the fixed 100 only matters for the first change. A test should buy two dragsters, tap once in the garage, and check that myDI and dI both become 1.